The Jingdong pindao good list changes the adapter's list on whatever thread the presenter calls back on. Only the view updates are posted to the UI thread. So the RecyclerView can see its data change before it is notified, which risks inconsistency crashes. Also, by the time the posted block runs, the presenter's top-refresh flag may have changed. List changes and view updates should happen together on the UI thread, and they should use the refresh mode that was current when the response arrived.

Right now refreshGoodListFromServer either replaces pindaoGoodListAdapter.goodDTOS (top refresh) or appends to it (load-more) on the calling thread, and skips both when goodListDTO.list is empty. Then it posts a Runnable through activity.runOnUiThread to stop refreshing, call notifyFinish and scroll to the top. Mutating adapter data off the UI thread while the RecyclerView may be laying out is a classic source of inconsistency errors. The posted block also re-reads pingdaoGoodListPresenter.isTopRefresh, which another request may have flipped by then. The notifyFinish mode and the scroll could then disagree with how the list was actually changed.

I'll read isTopRefresh once into a final local when the callback arrives and move the replace-or-append into the Runnable, ahead of stopRefreshing. That one local then drives notifyFinish and scrollToPosition(0). Doing this is simpler than adding locking around goodDTOS, and every other touch of the adapter already happens on the UI thread. The empty-list guard stays, so an empty result still leaves the data alone and notifyFinish is called with size 0. The same pattern is going into the sibling fragments and activity that share this shape. A test should check that the list is unchanged until the UI-thread task runs, and that flipping isTopRefresh between the callback and the run does not change which branch is taken or whether the list scrolls to the top.